Tapping an ordinary web link inside a game's full description should load the page right there in the description's web view. Instead it is pushed into the in-app browser as a new screen, taking the user out of the about screen they were reading.

Today `linkTo` sends any link to a site host to its app screen. Any other web link falls through to `WebBrowserFragment` unless the caller passes `allowBrowser = false`, and that defaults to true. So a web view client that calls `linkTo` without opting out probably gets every outside link pushed as a browser screen, even when it could load the link itself. I replace the boolean with a nullable `allowAll`. Null keeps today's behaviour for ordinary callers. A web view's client passes its own `allowAll`, whichever value it holds. Any non-null value means "I am a web view, leave unrouted links to me", and `linkTo` then returns false for them. Site links still go to their screens either way.

Existing callers that pass `allowBrowser = false` have to move to the new parameter. The web view clients need a look to confirm they forward their `allowAll`. A test should open the full description, fire `shouldOverrideUrlLoading` with a link to an outside host, and check two things: the top fragment is still `BoardGameAboutFragment`, and the web view's last loaded URL is that link.